The e-commerce emitter's state collector does not build. Its logging call and its delayed-send call use argument names that the callees probably do not accept. When the emitter stops, it flushes generically instead of sending the pending e-commerce events. It should compile, and stopping should trigger the e-comm send.

In EcommStateFlowCollector.collectState, the first log call passes `message =` to Logger.v. Elsewhere in the same file, Logger.v is called with `msg =`, so `message` is probably not a valid parameter name. The Retrying branch calls scheduleDelayedSend with a named `delay =` argument, which probably does not match that function's parameter name. I'll pass state.sendRetryTime positionally rather than guess the exact name. That keeps the call correct whatever the parameter is called. In the Stopped branch, the code calls owner.flush(), yet the catch logs "Send e-comm error". The intent is clearly the e-comm send, so it should call owner.sendEcomm().

I'll keep the try/catch around the send. A failure should still only be logged, so collection continues. The related changes to EcommStateCollector (emitting EmitterState.Ready.INSTANCE), ProviderLambda and ServiceContainer are separate. A test should check three things. Retrying schedules and starts a delayed send using sendRetryTime. Stopped invokes sendEcomm. An exception from sendEcomm is swallowed and does not end collection.